The DbHelper data accessors (skills, basic info, synopsis, intention, work, project and education) can only be called as functions like getSkill(). Kotlin screens and adapters should read them as properties instead: DbHelper.skill, basic, synopsis, intention, experience, project and education. Each read must still return what is currently saved, so the résumé editors and previews always show fresh data.

Today each of these is a plain function on the DbHelper object. Each one calls UserInfo.getUserInfo(), and all but getIntention return either the user or one of its lists: skills, works, projects or educationals. getIntention builds an unsaved Intention with empty fields when none is saved, so it never returns null even though its type is nullable. I want property access for Kotlin callers. The trap is writing `val skill = UserInfo.getUserInfo().skills`. That initialises once, when the object loads, and then freezes the data. So each property gets a custom `get()` with the existing body, which keeps the database hit on every read. The nullable and list types and the intention fallback stay exactly as they are.

On the JVM the getter names stay getSkill, getBasic and so on. Java callers going through DbHelper.INSTANCE should keep compiling. Kotlin call sites written as DbHelper.getSkill() will not compile and must become DbHelper.skill; I still need to look through the screens and adapters for every one. A test should save a skill and then confirm that the next read of DbHelper.skill includes it, which proves there is no caching. It should also check that intention is non-null with empty fields when nothing is saved.